Each injection of Picasso from the image downloader module builds a brand-new instance. Every consumer ends up with its own Picasso, along with its own memory cache and dispatcher. The app should share one Picasso instance across the whole application, while OkHttp clients and loaders are still built fresh per injection.

The Hilt module is installed in SingletonComponent, but none of its @Provides methods carries a scope. Its class comment says this directly: every injection builds a new client, loader or Picasso. createPicasso takes the application Context and an OkHttpClient and returns a fresh Picasso on each call. Each screen or class that injects Picasso therefore gets a separate cache and dispatcher, which probably wastes memory and defeats caching. The comment inside the method also notes that nothing installs the result as Picasso's global instance, and I'm leaving that as it is.

The narrowest fix is to put @Singleton on createPicasso only. Scoping the OkHttpClient or loader providers as well would change more behaviour than needed. The one Picasso simply captures whichever client it first receives. I'll add the javax.inject.Singleton import and rewrite the class doc so it says only Picasso is scoped. A test should check that two injections of Picasso return the same instance and that two OkHttpClient injections still differ.